The servlet that streams the export ZIP sends whatever file the URL in its path info names. It should send only what the export produces: a file sitting directly in the temporary folder. Any other URL, such as a file elsewhere on disk, a non-file URL, or a path that leads out of that folder, should send nothing. Two smaller faults need fixing too. The declared content type is the bare "zip" rather than a real MIME type. And when reading the file fails mid-stream, the user gets no error message.

Today the path info is parsed as url/fileName/fileSize into `_URL`, and if parsing succeeds the servlet opens that URL and streams it. Nothing limits what the URL points at. Any `file:` path the server process can read would be sent, and so would other protocols. The export only ever needs to hand back its own ZIP, which it writes into the temporary folder, so I want the parse step to reject everything else and return false, the same way it already does for a missing name or a non-numeric size.

I resolve the URL's path with `getCanonicalFile`, which folds away `..` segments and links. I then require two things: the protocol is "file", and the canonical parent equals the canonical `java.io.tmpdir`. A file in a subfolder of the temporary folder is therefore refused, not just one outside it. Comparing raw strings would miss `..` and links, which is why I canonicalise first. I also rebuild `_URL` from that canonical file, so the stream opens exactly the file I checked and not the original spelling. `getCanonicalFile` can throw an `IOException`, so the parse needs a catch for it that returns false. The log files written elsewhere in the export now go into `SO_` subfolders of the temporary folder, so they fall outside what this servlet sends. That seems right, but the ZIP's own location still needs a look to confirm it sits directly in the temporary folder.

I am also changing the MIME type to "application/zip", both inline and in `getMimeType`. When an `IOException` happens while streaming, I push "Message.NoStream" onto the `MessageStack` so the user sees an error. The existing test for paths without a name or size should gain a case: a real file outside the temporary folder, with a valid name and size. It must produce an empty body and a content length of -1.